On the read screen, the view-binding fields have names that do not match the views they hold. The speak-mic view is called soundImage, the speak-sound view is called pauseImage, and the listen-hint view is called micImage. This makes the click wiring easy to misread and easy to get wrong. The fields should be named after the views they hold, and every button must behave exactly as it does now.

Right now ReadActivity attaches ReadStopClick to binding.soundImage and ReadSpeakClick to binding.pauseImage. It attaches ReadNextWordClick, and a long click for ReadHighlightLongClick, to binding.micImage. In ReadBinding's constructor, soundImage holds speakMic, pauseImage holds speakSound, and micImage holds listenHint. The names say "sound", "pause" and "mic" while the views are the speak mic, the speak sound and the listen hint. Anyone reading the activity would likely attach handlers to the wrong button.

I'll rename the fields after their layout views: speakMicImage, speakSoundImage and listenHintImage. Those names are already used by the other screens' bindings, so the screens become consistent. Comments would leave the trap in place, which is why I prefer renaming. In this activity it is purely a rename. Each view keeps the same listener: stop on the speak mic, speak on the speak sound, and skip plus highlight long-click on the listen hint.

MainBinding and ReadBookmarkActivity need the same rename. Other screens whose base bindings had crossed assignments must swap their call sites so their behaviour is kept too. A check should pin down that each image still fires its previous handler. The speech input into memoEdit stays as it is.